The sensor-change observer in the launch panel's deployment section casts every start-choice combo entry's value to Number before reading it as an int. This clutters the code and hides the fact that these values are always start-type numbers. We want those readings to be clean and type-checked. Behaviour must stay the same: after a sensor refresh, the previous start-logging choice is restored by value when possible.

Right now the observer reads the selected start-choice entry before a refresh. It stores the entry's value, which is the start type and not the combo index, in savedStartChoice. After the refresh it compares the new selection's value with that saved value. If they differ, it scans the DefaultComboBoxModel for a matching entry and restores it unless that option is disabled. Each of the three reads does ((Number) entry.getValue()).intValue(), so the compiler never checks that the value is numeric. The same cast cleanup is going on elsewhere, for example the OChannel casts in the sensors observer. I want to drop the casts and call intValue() directly on getValue().

This only compiles if LaunchPanelDeployment.ComboBoxEntry's getValue() has a numeric return type, probably Integer or a Number type parameter. I still need to look at it and at every other caller to confirm. Leaving a cast-free Object return is not an option. The instanceof guard on the post-refresh selection stays. So does the try/catch around the first read, and a null value would still throw there as before. A test should pin down that after a refresh that reorders entries, the start choice is restored by value. It should also check that a disabled matching option is not reselected.